The chat history adapter does not line up with the androidx RecyclerView API. Its base class, view-holder type and three overrides use unclear names and the wrong create-holder signature, so RecyclerView probably never calls them and the chat list cannot show its items. It should extend the standard adapter and view holder and override the standard callbacks, matching the other list adapters.

Right now ChatAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides e(RecyclerView parent) to inflate sample_notes, d(holder, position) to bind a row, and a() to return chatList.size(). These names are unclear and do not match androidx's RecyclerView.Adapter. The create method also takes a RecyclerView instead of a ViewGroup and has no viewType, so the class probably does not compile against the real library. Even if it did, the framework would not reach these callbacks. The notes, language and checklist adapters have the same problem and are being moved to the standard names in the same way, so ChatAdapter should match them.

I'll rename the base to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. The overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and the method bodies stay the same. viewType stays unused because there is one row layout. The parent is now a ViewGroup, which is what LayoutInflater.inflate expects anyway. I'm not adding a refresh helper like NotesAdapter's refreshList for now. Callers that change chatList in place probably still need a way to notify, and that needs a look. A test should check three things: getItemCount equals chatList.size(), onCreateViewHolder returns a ChatViewHolder, and binding a position fills the title and description from that entry.